The italic span handler doesn't build against the current tag-handler API. It still extends a separate italic base class and takes the node as an unclearly named `u_2` type. The HTML-to-spans handlers should all share one common handler contract built on htmlcleaner's `TagNode`. That keeps the rendering pipeline consistent and easier to maintain.

Right now `ItalicHandler` extends `ItalicBase` from `app.html.handlers` and overrides `closeNode` with a node typed as `id.u_2`. The method does two things: it sets an `ItalicStyle.ItalicSpan` over start..end with `SPAN_EXCLUSIVE_EXCLUSIVE`, then forwards the same arguments to the shared `SpoilerTagHandler`. The abstract `TagHandler` in this package now declares `closeNode` with an htmlcleaner `TagNode`. The spoiler handler's `closeNode` takes a `TagNode` too. So the override and the forwarding call both need that type.

I'll switch the superclass to `TagHandler`, swap the `u_2` import for `org.htmlcleaner.TagNode`, and leave the body as it is. Bold, strikethrough and underline are getting the same treatment, so a per-style base class doesn't seem worth keeping. Whether `ItalicBase` still has other users needs a check before anyone deletes it. A test should confirm that closing an `<i>` node adds exactly one italic span over the given range. It should also confirm the spoiler handler receives the same node and bounds.